On the 飞虎物流 (logistics) list and detail screens, nothing covers what happens when a request fails or returns nothing useful. Users can be left behind a loading dialog that never closes. After a failed load or page, paging may not carry on once the server is reachable again. A detail screen for an unknown entry may show odd content instead of staying blank. The wanted behaviour is that failed requests close the dialog, and that pull-to-refresh and load-more recover and keep paging. Unknown or unreachable details should show nothing. It should be pinned by tests.

FhwlActivityTest currently drives FhwlActivity and FhwlxqActivity against a running StubServer and checks only the happy path: rows load, a detail opens, back finishes it. The same kind of test is going into SdqgActivityTest, and I want the logistics screens held to the same standard. What matters is that a network failure closes the loading dialog rather than leaving it up. It also matters that a failed first load or a failed page does not stall the page counter, so the next pull-up still brings in the right rows. Whether the activities already behave this way still needs a look. These tests are what will tell.

To simulate failure I stop the server, then bring a fresh StubServer up on port 0. Because the port changes, I point OkGo.SERVER_PROPERTY at the new address. A small restartServer helper keeps that in one place. For the dialog state I read ShadowDialog.getLatestDialog().isShowing() through a loading() helper, which is simpler than hooking into the activity.

The list test covers several cases in order. The first load fails. A drag up happens while no page exists yet. A pull-down after restart must yield 10 rows. Then I settle, stop the server and pull up once so that page fails. After restarting, I keep pulling up until there are 13 rows, and the eleventh row opens "L8011", which proves the failed page was retried and not skipped. The detail test opens "L0000" and expects tv_start_end to stay empty. It then opens "L8004" with the server down and waits only for the dialog to close, since showing nothing is the whole requirement there.